PuzzleImageStore leaks file handles when writing bitmaps to disk. If compressing the bitmap or flushing the stream throws, the output stream is never closed, because the close call only runs on the success path. This happens in all three places where PNGs are written. Every write should release its file stream whether it succeeds or fails, so repeated failures do not exhaust descriptors or leave files locked.

In each of the three write paths, PuzzleImageStore opens a BufferedOutputStream around a FileOutputStream inside a plain try block. It compresses the bitmap as PNG, flushes, and then calls close as the last statement. The catch for Exception just prints the stack trace. So any exception thrown by compress or flush skips close, and the descriptor leaks until garbage collection finalizes it. I can either add a finally block with a null check and a nested try around close, or use try-with-resources. I prefer try-with-resources: it is shorter, it closes on every path, and it attaches close failures as suppressed exceptions. The existing catch still handles failures from opening, writing, or closing.

The explicit close becomes redundant, so I drop it. I keep the flush, since it is harmless. Behaviour on the success path stays the same, and the JSON handling before the first and third writes is untouched. The other two write sites get the same treatment. A test should make compress or flush throw and then assert that the stream was closed. It should also check that a normal write still produces the PNG file.